The game proxy and the core it wraps carry a number of misspelled identifiers. The public accessor for the last logged-in user's name is spelled `getLasLogintUserName`, the config getter is `getorientation`, and local names such as `userManagerCLazz` are inconsistent with their neighbours. These typos make the API hard to discover and easy to mistype, and they spread into every caller and test. Please correct the spellings so that game code calls `getLastLoginUserName` and the orientation getter follows normal camel case. Runtime behaviour must stay exactly the same.

The proxy's setup routine reads the channel, orientation, debug flag and analytics key from `meGameConfig`. It then picks a set of channel classes by comparing `MEVar.snsChannel` against each `MEChannel` constant. For every channel it loads an activity stub, a charger, a user manager and sometimes an exiter or analytics class through `MEUtils.classFrom`, and then instantiates whichever of them are non-null. The orientation is read through `getorientation()`. The user manager class is held in a local named `userManagerCLazz`, while its siblings are `chargerClazz` and `exiterClazz`. Further down, the public method that returns `MECore.instance().getLastAccountUserEntity(context).getName()` is called `getLasLogintUserName`.

Nothing here is functionally broken. The problem is naming. `getLasLogintUserName` has its letters transposed, so anyone searching for "last login" cannot find it. `getorientation` breaks the camel-case convention that every other getter on the config follows. The stray capital in `userManagerCLazz` is a small thing, but it appears in more than a dozen branches and looks like a different variable at a glance. The same kind of slip exists elsewhere in the SDK, for example `addVerisonInfo`, `inivteFriend` and `verVerCode`. I want to clean these up together so the codebase reads consistently.

I am renaming outright rather than keeping the old names as deprecated forwarders. A forwarder would leave the misspelling visible in completion lists and would need its own removal later. The affected callers that I can locate are few. The price is that any game code outside this project that calls `getLasLogintUserName` stops compiling. I still need to check how far that method has been published before I commit to a hard rename, and I should note it in the release notes either way. The local-variable rename carries no such risk, because it never leaves the method.

The orientation getter lives on the config class, not in this file. That class must change in step, together with any other place that calls `getorientation()`. Otherwise this file will not compile. The reflective lookups depend only on the fully qualified string literals passed to `classFrom`, such as "com.qualemex.game.OPPOUserManagerImpl", and I leave those strings untouched. Renaming the Java local therefore cannot change which classes get loaded. I do need to rename every assignment and both reads of the variable in the null check and `newInstance()` call, or the build will tell me quickly. In the core class I also clear up `UserName` as a local and `bndimp`, and in the common proxy `mSpinner` and the wrong "XMApplication" wording in a log message. None of these alter what is sent to the server.

Beyond compilation, the edge case I care about is that behaviour is truly identical. The channel branch order, the set of classes loaded per channel, and the null guards before instantiation must all stay as they are. `getLastLoginUserName` must still delegate to `getLastAccountUserEntity(context).getName()`. I will also search the project for string-based or reflective references to the old method names, because a rename the compiler cannot see would fail only at runtime.

The existing account tests are the natural pin. `MECoreAccountsTest` should call `getLastLoginUserName` and check two points: it returns an empty string before any registration, and it returns the registered account name after a mobile registration, while the cached entity count matches. The auth-code test should use `checkAuthCode` for both the valid code and the wrong code. That confirms the renamed core method still reports `WRONG_AUTH_CODE`. Passing these unchanged assertions under the new names is the evidence that the renames are purely cosmetic.